The reminder list reloads when AddRemainderActivity returns a bare, unexplained result code (854). The same kind of magic value appears elsewhere in the app, in booking status strings and intent extra keys. These should be named shared values, so screens that must agree on them can't drift apart.

In ReminderListActivity's result handling, the second reload branch fires when the request code is REMINDER_REQ_CODE and the result code equals the literal 854. It then resets currentPageNumber to 1 and calls getRemainderList. Nothing at that point says what 854 means. It only works if the activity sending the result uses the same number, which can drift silently. I'll compare against AppConstants.CLOSE_REMINDER and import AppConstants. This is the same move being made for the "status" request value in the in-progress booking screen and the "5" extra key in HomeActivity. That way one shared constants class owns these agreements, instead of a private constant in each activity.

The constant has to hold 854 unless the sender changes in step. AddRemainderActivity probably calls setResult with 854 directly. It still needs a look and should switch to the same constant. Otherwise a later edit to either side breaks the reload. Behaviour here is unchanged. A test should check that returning CLOSE_REMINDER for REMINDER_REQ_CODE resets to page 1 and reloads the list.